Two things break around pausing while the 3D player models load. After a pause on the title screen, the next match has lost the models it had already loaded. When memory runs out during model loading, the match should still start without the models, but instead it never gets going.

Today every call to prepare() makes new loadedObjects, loadedSkins and builtSkins arrays along with the loaders. The activity's release step also nulls loadedObjects and loadedSkins. So a pause and resume on the title throws away models that finished loading. I want prepare() to renew only objectLoaders and skinLoaders, and the release code to stop nulling the loaded arrays. Loaded and built models, and objectLoadProgress, then survive a pause.

The second problem is in setupPlayers(). It spins on loadPlayerObjects() until objectLoadProgress reaches 12. If the loader hits OutOfMemoryError, lowMemory probably gets set and the loader is dropped, so progress can stay at 8 forever. Lowering the bar to 8 for everyone would lose the models when memory is fine. So I keep the wait for 12 only while MemoryState.lowMemory is 0 and objectLoaders[0] still exists. Otherwise 8 is enough. A test should force an OutOfMemoryError at progress 8 and check three things: lowMemory is 1 and is persisted, the match still shows the score, and progress stays at 8.